In SingletonCImpl, the provider field that supplies GunLocalDataSource is named syraTraSourceProvider. The name has no clear meaning and does not match the type it provides. Most of the neighbouring fields are named after their type, such as networkStateProvider and lockRepositoryProvider. Because of this, the field is hard to find and easy to misread where WeaponRepositoryImpl is built and where getLocalDataSource() returns the source. I want the field renamed to something that clearly says it provides the gun local data source. Wiring, scoping and behaviour must stay exactly the same.

Today SingletonCImpl holds a Provider<GunLocalDataSource> called syraTraSourceProvider. It is initialised as a DoubleCheck-wrapped SwitchingProvider with id 12. It is read in two places: getLocalDataSource(), and case 11 of the switching provider, where WeaponRepositoryImpl is built from it together with prefsProvider. The name is unclear and has no link to GunLocalDataSource. Most sibling fields follow the pattern of type name plus "Provider", though gunRepositoryProvider, which holds a WeaponRepository, does not. So this is a readability problem, not a behaviour bug. I'll rename the field to gunLocalDataSourceProvider, which states its type directly.

This is a pure rename, so the only rule is to touch every reference and change nothing else. That covers the field declaration, the assignment in the initialise block, the getter, and the case 11 factory. The SwitchingProvider ids stay as they are, with 12 for the data source and 11 for the repository. So does the assignment order, where 12 is assigned before 11 and the case 11 comment depends on that. I considered also renaming gunRepositoryProvider for consistency, but it is a separate field with its own callers, and bundling it in would make this change harder to review. I'm leaving it alone.

The field is public, so other classes in the graph may read it directly. Activity- or ViewModel-level components built off singletonCImpl are the most likely. Those still need a look and must move to the new name, or the build breaks. A compile is the main safeguard here. I'd also like a small test pinning that getLocalDataSource() returns the same GunLocalDataSource instance on repeated calls. The same test should check that the WeaponRepository from gunRepositoryProvider is built from that one scoped instance, which confirms the DoubleCheck scoping survived the rename.